The preference helper carries a special path for Float values that no remaining caller should need. It should support only the types still in use, so that float values are simply written and read through the string fallback like any other unrecognised type.

Right now the put path checks for Float and calls editor.putFloat, and the get path, when the default is a Float, calls sp.getFloat. Callers are probably moving off float preferences, so I want to drop both branches rather than keep a typed path nobody relies on. After that, a Float goes through the final else on write and is stored as its toString() text. On read, a Float default falls through to sp.getString with defaultValue.toString(), so the caller gets back a String, not a Float. The Integer and Long branches and the string fallback stay as they are.

The risk is in what is already stored and in who still passes floats. A key that already holds a native float will probably throw a ClassCastException when read through getString, so I need to check whether such keys exist, and migrate or clear them. I also need to search for callers that pass a Float default and cast the result back. Tests should confirm that a Float value round-trips as its string form and that Integer and Long behave as before.